WeChat login has no app configuration to read from. AppConfig has no WeChat app id or secret, and no slogan text. The WeChat auth request and the callback activity both need the app id to register with WeChat, so WeChat login cannot work until AppConfig carries one.

AppConfig currently holds flat string fields like extraText13, extraText14 and authSdkInfo, but nothing for WeChat. WXEntryActivity is moving to read the app id through AnalyticsManager.getInstance().getAppConfig().wxConfig.getAppid(), and the new WeChat login helper does the same in sendAuthRequest. So AppConfig needs a wxConfig field of type WeChatConfig. The app id and secret belong together, so I'll use a bean rather than two loose strings. I'm also adding a sloganText string, which probably feeds the login screen.

I default wxConfig to new WeChatConfig("", "") instead of null. That way callers can chain getAppid() without a null check. An empty app id then shows up as WeChat registration failing, not as a crash.

The config leaves the id empty. Whatever sets the real value, probably in the app module's Application setup, still needs a look. A test should confirm that a fresh AppConfig gives a non-null wxConfig with an empty app id.